When a save or delete of an edited object completes, the pending callbacks fire before the new id and value are applied. Callers see stale state. Callbacks should run only after the object's new id and value are in place. Running them must also not break if a callback queues another one.

Right now the save-completion handler calls owner.reset() as soon as it gets a non-null result. That happens before it sets owner.ooiId, to null on delete or to the new id otherwise, and before it applies the new value. reset() clears the saving flag and invokes every entry in pendingCallbacks, so those callbacks see the old id and value. I'll move the reset() call to after the delete and save branches, so the callbacks see the final state. The comment there needs to say that too.

Once the callbacks run later, a callback may well start a new edit or save and append to pendingCallbacks while reset() is iterating it. That risks a concurrent modification. A clear() afterwards would also wipe the new entry. So reset() should swap in a fresh LinkedList, iterate the detached one, and clear only that. A test should check that a callback sees the updated ooiId after both save and delete. It should also check that a callback queued from inside a callback survives reset().